Several screens reached from the side menu still have no way to get what they need from the app's object graph. This covers the ride history list and a ride's own screen, "who invited you", the language picker, the driver management menu and its pages, the "contact us" help sheet and the about screen. They either cannot be built or would get empty fields. Separately, when the server asks over the socket for an address to be geocoded, the app answers only while some particular screen happens to be listening. The server should always get a reply while the app runs. Without these fixes the menu screens are unusable and the server's address lookups time out.

Today socketConnectionManagerProvider is a singleton that builds a SocketConnectionManager from a Gson, the pref manager and the raw command source, and nothing else. Nothing at that level listens for the server's "takeyadr" message. The request type is an alias of LocationDependViewModel.YandexRequestData, so the reply was probably tied to a location-dependent view model. That means it only worked while that screen was alive. The fix I want is at the root: the one socket manager the whole app shares is handed back already answering "takeyadr". TakeYandexAddressObserver.answering does this by attaching to the manager an observer built with the Yandex address source, then returning the same manager.

I prefer this over attaching the observer from an activity. An activity is recreated, which would attach a second observer and send duplicate replies. It would also miss requests while no activity is up. Because the provider is a singleton, the observer is attached exactly once. answering posts observeForever to the main looper, since LiveData observation has to start on the main thread, and the singleton may first be built elsewhere. The provider refers to this.yandexAddressSourceProvider. That field lives elsewhere in the component. The reference sits inside the lambda, so it is read when get() is first called, not when the field is initialised, and should be fine. I still need to check that the address source does not itself depend on the socket manager, which would be a cycle. The observer ignores every status other than "takeyadr".

For the ride history I add a LastRidesPagingRepository over the ride DAO, the service locator and the resources manager. I scope it to the Authorized key, so the pages it caches go away when the user leaves the authorized session. RideListViewModel is unscoped. LastRidesFragment gets a ViewModelFactory over a map holding only that class, and takes the model from the activity. That way the ride's own screen reads the same instance. LastRidesAdapter gets the pref manager, and OrderHistoryFragment gets the pref manager, the settings view model factory and the service locator. I need to confirm that java.util.Map.of is available at the project's minimum SDK, or that desugaring covers it. The same question applies to the "who invited you" factory, whose view model is built per screen from the service locator, prefs and resources.

The help sheet is now shown when the side menu sends Help with topic and subtopic both -1, so ProblemMessageFragment needs the settings factory and prefs. The driver management menu takes the service info provider, and its child pages take the driver manager view model factory. AboutAppFragment needs nothing. I still give it an empty inject method so the screen has something to call, like the others.

The language picker is the widest. After a language switch, anything fetched in the old language has to be refreshed or cleared. That covers the auth data via the service locator, car classes on the map, the help repository's cache, tariff options, the entrance service, payments and the settings service. Some of the pairings look odd, such as driverRefresher taking the payments interactor. The intent behind them is unclear, so each should get a look to confirm that the type really implements the role it is given.

A test should pin down that a single "takeyadr" message yields exactly one "sendyadr" reply, and that other statuses yield none. It should check that repeated get() calls on the socket provider never add observers. It should also check that the ride history repository is the same instance within one authorized session and a fresh one after logout. Finally, the list and the ride screen should share one RideListViewModel, and every field the language picker expects should be non-null after injection.